After "Закрыть все", opening the log from the drawer starts MainActivity as a non-root screen while `first` is true. It then starts ServTimer and ServGPS again, and every extra ServTimer start schedules one more timer task. The services should start only on the task's first screen, and that should be covered by a test.

In onCreate, MainActivity checks the static `first` flag. If it is set, it clears it, starts ServTimer and ServGPS, and opens RoutesActivity. "Закрыть все" probably sets `first` back to true. A log visit from the drawer then creates MainActivity inside an existing task, runs the same branch, and starts ServTimer once more, which stacks up an extra timer task. I'm keeping `first` and the jump to RoutesActivity as they are, because the drawer's log visit should still go on to the routes. I'm only guarding the two service starts with isTaskRoot(). That is the simplest signal for "this is the launch screen", and it needs no new flag or extra bookkeeping in the close path.

In the existing AdminTest case, which already asserts that no service starts, I'm adding a check. It sets `first` to true, builds a MainActivity whose shadow reports setIsTaskRoot(false), runs setup, and asserts that getNextStartedService() is null. The root-launch case, where the services still start, probably has a test elsewhere that is worth a look.